Calling getFullName on a FamilyDisplay that has a subject but no title throws a NullPointerException instead of returning a value. This breaks the "fullName" web service output for such records. A missing title should behave the way getShortName already treats it.

Right now getFullName falls back to getTitle when subject is null. When there is a subject, it calls getTitle().toLowerCase() directly to check whether the subject name already contains the title. A family with a subject and a null title therefore fails with a NullPointerException. The javadoc even says the title is read without a null guard.

I'll copy the title into a local, swap null for an empty string, and use that only in the containment check. Per the javadoc, getShortName guards against a null title. Because every string contains the empty string, a null title makes the method return getTitle(), which is null, rather than building "Subject null". I could add an early return for a null title, but matching getShortName keeps the two methods alike. The javadoc needs rewording.

Tests should cover three cases: a subject with a null title returns null without throwing, "Chemistry" with "101" gives "Chemistry 101", and a title already inside the subject name, in any case, is returned alone.